If a user has items in the order-ahead cart and switches the fulfillment type (for example to Delivery), they should see a confirmation prompt before the cart is emptied. The prompt does not reliably appear today, so the cart can be cleared without warning. Separately, the configuration updates the screen depends on stop arriving after the screen is paused and resumed without being stopped.

The prompt before clearing the cart probably depends on the activity knowing what is in the cart. That knowledge comes from the cart-items loader, but onCreate never starts it. I'll start it right after setContentView with initLoader on LOADER_CART_ITEMS, using CartItemsLoaderCallbacks. initLoader reconnects to an existing loader after a configuration change, so calling it on every onCreate is fine. I still need to check that the callbacks update whatever state the fulfillment switch reads.

The configuration subscription is taken in onStart but cleared in onPause. A pause followed by a resume, without a stop, drops the stream, and onStart never runs to subscribe again. I'll move the clear into onStop, next to the location and menu unsubscribes, so it pairs with onStart, and fix the doc comment to say onStop. A Robolectric test should log in, add Iced Coffee, and tap Delivery. It should then check that the clear-cart dialog appears and that confirming it empties the cart content provider.